In the schedule picker, the start and end grids share one highlighted position. After choosing the third departure, opening the end grid highlights its third row even though no end was picked, or the wrong one was. Picking an end also moves the highlight the start grid shows when it is reopened. Each grid should remember and highlight only its own choice. Choosing a new start clears the end, so the end grid should then go back to its default highlight. Today the highlight misleads users about what they have selected.

Right now CjkcActivity keeps a single startInt. Both the timeList dialog and the endList dialog build a CityGridAdapter with it as the initial highlighted index. The shared onItemClick handler assigns position to startInt before it checks chooseType. So a tap in either grid overwrites the one value, and the next dialog of either kind opens with that row lit. The comment above the adapter creation even states that the two lists share startInt, which is the cause.

I'll add an endInt field alongside startInt and pass it when building the end adapter. In onItemClick, the highlight update will use position directly, and the stored index will be written inside the branch for its own grid. Choice 1 writes startInt and choice 2 writes endInt. Because picking a start already blanks cjkc_text_end and the date, I'll also reset endInt to 0 there. That keeps the end grid's highlight in line with the cleared text.

The reset uses 0 because the fields start at 0, so that is already the default highlight. The same 0 lights the first row even when nothing is chosen yet, and I'm not changing that behaviour here. The simpler option of resetting startInt whenever the end dialog opens would still lose the start choice, so separate fields are the right fix. Another thing to check is whether the end list reloads for a new start; if it does, a stale endInt could point past its end, though the reset covers the case shown. A test should select start index 2, then open the end dialog and expect index 0. Then it should pick end index 1, reopen the start dialog and expect 2. Finally it should change the start and expect the end highlight back at 0.